DeferredAction is hard to read and hard to match against the rest of the codebase. It returns, catches and calls library types through short, unclear names: a completion value, a lazy holder, a permission launcher method, a protobuf parse exception and a class-reference wrapper. Nearby classes already use the standard Kotlin, protobuf and activity-result names, so this class should too. Every kind must keep the same behaviour and return values, and the class comment should describe the same contract in those standard terms.

DeferredAction dispatches on `kind`. Kinds 0 through 17 each do a side effect and then return `ngd.a`. Kinds 18, 19 and the default parse a flag value. The default kind pulls its content from a `LazyValue` through `get()`, merges an `mmp` or a `byte[]` into a builder, and throws IllegalStateException with "Invalid type " plus `new nkf(type)` for anything else. Parse failures are caught as `moh`. Kind 14 gets its view model through `((nfo) viewModel).a()`. Kind 15 starts the watch-face permission request with `permissionLauncher.b(...)`.

None of these names say what they are. From how they are used, `ngd.a` is probably Kotlin's `Unit` singleton, and `nfo`/`LazyValue` are probably `kotlin.Lazy`. `moh` is probably protobuf's InvalidProtocolBufferException, `nkf` is probably `kotlin.jvm.internal.ClassReference`, and `b` on the launcher is probably `launch`. The other classes that change alongside this one, such as AmbientBadgeContent, Block and UpsertCallable, already return `Unit.INSTANCE`. Renaming here keeps the codebase consistent and makes the class comment's promise about return values something a reader can check.

I could leave the short names and add comments, or put local aliases inside the class. Comments drift, though, and Java has no type aliases. So I will use the real types directly and import `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.ClassReference`. InvalidProtocolBufferException is not among those imports, so I still need to check that it resolves in this file. Each swap only holds if the runtime types really match. I need to confirm that `Logger.viewModel` and the default kind's `source` actually hold `kotlin.Lazy` instances, or the casts will throw ClassCastException. I also need to confirm that the permissionLauncher field's declared type exposes `launch(Object)`, and that the exception type thrown by `builder.p()` is the one now caught. If `p()` threw something else, parse errors would fall through to the RuntimeException branch, still log, and still fall back to `getValue()`, but under a different log path.

There are some edge cases. The default kind calls `getValue()` up to two times on any one path, and the existing comment relies on it returning the same object each time. A real `Lazy` caches its value, so that holds, but I am keeping that comment and rewording it to say "Lazy". The "Invalid type" message now depends on ClassReference's `toString`. The comment above the default kind only promises the "Invalid type ..." prefix, so I will leave the exact text alone. The dead `if (false) throw (...) null` guards exist only to make the catch clause legal, so they must name the same exception type the catch uses.

Beyond this file, whichever callers compare the result against `ngd.a` or cast to `nfo` need the same rename. The `nje` contract itself does not change. I will also update the class Javadoc so it says "Unit.INSTANCE" and no longer names `ngd.a`.

Tests should check that every kind from 0 to 17 returns exactly `Unit.INSTANCE`. For kind 14, a `Lazy`-backed view model should be resolved, and with no questId the completion should run without an upload. For kind 15, a nonzero permission check should call `launch` with "com.google.wear.permission.SET_PUSHED_WATCH_FACE_AS_ACTIVE". The default kind should merge `mmp` and `byte[]` content. String content should produce the "Invalid type" log and fall back to the flag's `getValue()`. A malformed byte array should take the "Failed to parse flag" path and return the fallback value.